The search goods list binding still calls helpers through short, opaque names: the drawable-end adapter on the sort button, and the AspectJ join point factory behind the click listener. Nobody reading the class can tell what those calls do, and it doesn't match the sibling bindings, which are moving to the readable data binding and AspectJ runtime names. Make this binding's sort arrow and click tracking go through those readable APIs. Keep the sort arrow switching and click analytics working as they do now.

Right now this binding does two things through names that say nothing. When the 0x1a dirty mask is hit, it sets the sort button's end drawable with `android.databinding.a.e.e`. The value it passes is the arrow-up or arrow-bottom icon, picked from the fragment's popup-visible state. The `OnClickListenerImpl` builds its join point with `org.aspectj.a.b.b.a`. Its static part is made in `ajc$preClinit` through an `org.aspectj.a.b.b` factory and its overloaded `a` methods. None of these calls shows what it does. The other bindings (FragSearchBinding, ThreeFragmentBinding, FragFirstBinding) are moving to `TextViewBindingAdapter`, `ViewDataBinding` and `org.aspectj.runtime.reflect.Factory`, so this file would be left as the odd one out.

The change here is a like-for-like rename. `TextViewBindingAdapter.setDrawableEnd` replaces the drawable-end call. `Factory.makeJP` builds the per-click join point. `new Factory(...)` together with `makeSJP` and `makeMethodSig` builds the static part. Keeping the same arguments is the point: the "method-execution" kind, the signature strings for `FragSearchGoodsListBinding$OnClickListenerImpl`, and the line number 263. The analytics aspect reads the join point it gets in the finally block, so the metadata it sees must not drift. The dirty-flag masks, the null-fragment case the comment describes, and the child `executeBindingsOn(this.emptyList)` pass stay as they are.

I still need to check that the data binding and AspectJ runtime versions on the classpath really expose these names and no longer only the short ones. Otherwise every binding that switches will fail to compile. A test should check two things. First, that toggling popup visibility swaps the sort button's end drawable between the up and down arrows. Second, that a click on the sort button reaches the fragment's sort popup and gives the aspect a join point with the expected signature.